The DI wiring uses an in-house provider interface, providers.InstanceProvider, and an in-house caching wrapper, scoping.CachedProvider, instead of the standard javax.inject.Provider and Dagger's DoubleCheck. The app-level and retained providers should use the standard types, so the wiring matches what Dagger and Hilt expect and the custom abstractions can be dropped.

Today SwitchingProvider implements InstanceProvider. Its get() builds whichever app-level object its providerId selects, and AppComponentImpl gives each field its own id. AppComponentImpl holds every binding as an InstanceProvider and wraps each SwitchingProvider in CachedProvider.wrap. ActivityRetainedFactory, TaggedCallback and ViewModelSwitcher implement the same interface. So the whole graph depends on a local provider abstraction that duplicates javax.inject.Provider. Scoping also depends on a local cache wrapper rather than DoubleCheck.

I'm switching SwitchingProvider to implement Provider<Object> and keeping get() and its switch as they are. Using Object as the type argument keeps one class serving every id without generics per binding. The swap has to happen in all the files at once: the field types, the wrap calls becoming DoubleCheck.provider, and the comments that name CachedProvider. Otherwise the assignments won't type-check. I still need to check for remaining users of InstanceProvider or CachedProvider elsewhere. A test should confirm that scoped bindings still return the same instance on repeated get().